Deserializing an empty string into Ids currently throws NumberFormatException instead of giving an empty list. An empty Ids value should survive the string round trip and come back as empty Ids. Malformed parts, including ones with spaces around a comma, should still fail as they do now.

Right now deserializeIds splits the string on "," and runs parseInt on each part. For "", the split probably yields one empty part, not zero parts, so parseInt("") throws. An empty Ids likely serializes to "", so the round trip breaks for exactly the empty case. I could filter out blank parts after the split. But that would also quietly accept inputs like "1,,2" or a trailing comma, and the documented contract says any part that is not a plain integer must throw. So I'll only special-case an input that is entirely empty and return new Ids() before splitting. Everything else keeps the current parse-and-throw behavior.

The doc comment needs to mention the empty case. I should check how Ids is serialized, so I know "" really is what an empty list produces. Tests should cover: "" gives empty Ids; "1,2,3" still gives [1, 2, 3]; an empty Ids survives a serialize-then-deserialize round trip; "1, 2" and "1,,2" still throw NumberFormatException.